The method that merges two packed offset lookups into a single range does not really merge them. It takes start from the first lookup and end from the second, so when the two lookups overlap or come in reverse order, the range comes out wrong or inverted. It should span both: the smaller start and the larger end.

Today, once both lookups succeed, the method unpacks the high 32 bits of startRange as the start and the low 32 bits of endRange as the end. It then calls Math.min(startOffset, startOffset) and Math.max(endOffset, endOffset). Those are no-ops comparing each value with itself. The intent was plainly to compare across the two lookups, but only one operand was ever filled in. The fix is to feed the other half into each call: the min also takes the high half of endRange, and the max also takes the low half of startRange. That way, when the second lookup starts earlier or the first ends later, the range still covers both. The early exit when the first lookup fails stays as it is, and the value returned on failure does not change.

The doc comment's example, start (4, 9) and end (12, 15), still gives rangeOf(4, 15). The summary sentence has to change to say smaller start and larger end. Tests should pin down that ordinary case. They should also cover lookups given out of order, such as (12, 15) then (4, 9), which should now also give (4, 15), and one range nested inside the other, where the result should be the outer range.